Repeating reminders fire on the wrong days. A daily reminder only fires on one day of the month. A monthly one fires every day of one month. A yearly one fires every day for a whole year. Reminders should fire every day, on the same weekday, on the same day of the month, or on the same month and day, depending on their type.

The highest category index is often wrong after categories are loaded, so new categories can get clashing indexes. Adding tasks, deleting tasks, or applying ordering to a category whose task list is missing, or that holds a null task, also crashes.

In getReminderTask, each repeat type is compared against the current date. Type 0 requires the same year, month and day, which fits a one-off reminder. The other types are shifted by one step. Type 1 compares DAY_OF_MONTH, type 3 compares only MONTH, and type 4 compares only YEAR. Type 2 checks DAY_OF_WEEK minus 1 against curWeekNum, which fits weekly, so the rest probably mean daily, weekly, monthly and yearly. I'll make type 1 always match. Type 3 will compare the day of month. Type 4 will compare month and day of month together. I'll also correct the comment above the branches. One edge case: a monthly reminder set on the 31st never fires in shorter months, and a yearly one on Feb 29 only fires in leap years. I'm keeping that day-of-month equality rather than adding clamping, because that goes beyond this fix.

In the category sort, a one-element maxIndex array shadows the field so the comparator can write to it. The existing comment admits it only ends up holding the larger index of the last pair compared, and stays 0 with zero or one category. That value is assigned to maxCategoryIndex, so with a single category the max is 0 even if that category's index is higher. I could try to track a running max inside the comparator, but relying on the comparator's side effects is fragile. Also, it never runs for one element. Instead I'll do a plain pass over sortedCategories after sorting and take the max of getIndex. I'll skip nulls in that pass, since the comparator probably already tolerates them; that still needs a check. I'm leaving whatever the comparator writes in place, because the later pass only raises the value.

There are three robustness fixes. First, the loop that applies ordering items to a category's tasks dereferences each TaskBean from getCategoryTasks, so it should skip null entries. Second, when a saved task is added, task.getCategory().getTaskBeanList() may be null for a freshly built category, so I'll create the list before adding to it. Third, deletion iterates categories and calls contains on getTaskBeanList(), which needs a null guard. I'm using local guards rather than guaranteeing non-null lists everywhere in TaskCategory, because I'd rather not touch model code for this.

Tests should build reminders with a fixed reminder date and a fixed current date, and check each type. Type 1 matches any day. Type 2 matches only the same weekday. Type 3 matches the same day in a different month and rejects a different day in the same month. Type 4 matches the same month and day in another year and rejects the same month on a different day. Unknown types never match.

For categories, a single category with index 5 should yield maxCategoryIndex 5. Several categories should yield the largest index regardless of input order. An empty set should yield 0. Adding a task to a category with a null task list, and deleting a task while some category has a null list, should both succeed without throwing.